Local variables in the video adapters and the download-list screen have names that break Java conventions or say little, such as VIEW_TYPE, VideoSize, test, model for a path string, and s. I want them renamed to clear lowerCamelCase names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In getItemViewType the local holding the result is called VIEW_TYPE. That is the all-caps style used for constants, and it sits right beside the real constants VIEW_TYPE_HEADER, VIEW_TYPE_LOADING, VIEW_TYPE_ITEM_LIST and VIEW_TYPE_ITEM_GRID, which makes it look like a field instead of a mutable local. I'll rename it to viewType and leave the logic unchanged: it still defaults to the list type, a null entry still means the header, and the loading check still comes after the null check. The same cleanup applies elsewhere. VideoSize becomes videoSize, the builder's test becomes modelVideo, and path strings named model become path. In the download list, Vfile becomes downloadDir, vFile becomes file, and the onPostExecute parameter s becomes paths.

I'm keeping this to pure renames and not restructuring anything at the same time, such as calling list.get(position) only once, so behaviour stays identical and the change is easy to review. Because every rename is local, nothing outside each method has to change. Each rename is checked so the new name doesn't shadow a field or clash with another name in scope. No new tests are needed beyond confirming the code still compiles and the existing view-type and file-size outputs stay the same.